The drawer code carries leftover statements that do nothing. Tasks are started with a needless explicit empty Void array. StringBuilder messages are built and then thrown away. An if-block checks whether a row was deleted and then does nothing. One getter is called and its result ignored. There is also a cast that exists only to pass the value back on. This dead code makes the click handling and service setup harder to read and review. It should be cleaned up with no change in what users see or in when things run.

In the drawer click listener, the first case reads available memory and then starts ClearRamTask with an explicit empty Void array before stopping the service. The mobile-data fallback path builds two StringBuilder messages that are never logged or used, so they are noise. When an app is removed from the drawer, the listener wraps the database delete in an if on the row count, but the body is empty. The comment already says the list reloads either way. The sibling files have the same patterns. DrawerLayoutService calls App.getSettings().getDrawerSize() and drops the result. LoadDrawerAppsTask casts its result to Void only to hand it to super.

I plan to remove each piece rather than, say, turn the StringBuilders into real log calls. Logging would be a behaviour change, and the task is only cleanup. Calling execute() with no arguments passes the same empty varargs array, so the tasks get identical input. Making the delete a plain statement keeps the call and its side effect. The order of operations stays the same: read memory, start the task, stop the service; delete, reload, notify. Dropping getDrawerSize() is fine only if that getter has no side effects, and I still need to check that. The other files not touched here should be checked for the same patterns.

Tests should confirm three things. Clearing RAM still starts the task and stops the service. Removing an app still deletes its row and refreshes the adapter, even when no row matches. A mobile-data failure still falls through to the wireless settings screen.